The program details screen no longer lines up with the shared models it is supposed to use. Programs, training cards, training ids, ids and module dates now come from the shared multiplatform code. The screen's own content, about, agenda and action models have also been reshaped, and the presenter expects to read error messages as plain values. Program details must build again against these types. The user should see the same texts, dates, registration actions, course cards and classroom or webinar entries as before. This screen is a main entry point to a learner's program, so a break here hits every user.

The mapper turns a DetailedProgram into ProgramDetailsUiModel.Content, AboutProgram, agenda items and ProgramActions. Today it still imports the Android-side Program and the android design TrainingUiModel and TrainingId. TrainingId takes a boolean for "is course", and the course card gets its image and colour from helpers that take that same boolean. The field names it fills belong to the old models: aboutProgram, offlineState, agendaExpanded, appUrl, position, color, image, address, dates, message, callToAction and shouldShowCallToAction. The shared types and the reshaped screen models no longer take these, so the mapper has to move with them.

For the course card I switch to the shared TrainingUiModel with trainingId, trainingImage, trainingColor and isEnabled. I build the id as TrainingId(courseId, TrainingType.COURSE). The helpers now take the id or the type, not a boolean, and I pass null as the second argument of getTrainingImage. The author id has to be wrapped as a shared Id from its raw value. Progress comes from module.progress instead of courseProgress. The offline field goes away because the shared model has none. I could add a converter between the old and new card models, but that would keep two models alive for one screen, so I map straight into the shared one.

Module start and end dates are no longer Joda DateTime, so I convert them with asDateTime() before DateTimeFormat.shortDate().print. The presenter needs the same conversion for the webinar and not-started checks. A null date stays null through the safe call. What print does with a null instant still needs a look, since the old code passed the value through unchecked too. The non-course agenda item now takes modulePosition, moduleDrawableRes, description and dateText. It takes alpha, which I set to 1f, instead of a colour, so getNonCourseModuleColor is probably no longer needed here.

In AboutProgram, the URL becomes baseUrl and the media thumbnail goes through asDesignImage(). For ProgramActions I keep every value where it sat: what was message goes to continueAction, callToAction to backAction, and shouldShowCallToAction to isContinueActionEnabled. The registration states and the start-or-continue logic stay as they are. Content gets about and downloadState, and isRefreshing = false where agendaExpanded = false used to be.

The presenter already reads uiModelMapper.forbiddenCancelProgramDownloadError and similar names as properties. So I turn the argument-free error getters into read-only properties. The one that takes a date, getModuleNotStartedError, stays a function, and so do the other getters that keep their form. The shared-mode guard calls programRepository.hasSharedModeFlag, so that function has to exist on ProgramRepository, its implementation and the Realm repository. An unknown program counts as unflagged. The contract's showClassroom now takes a nullable geocode and address, and its callers need checking for that.

Tests should fix the ProgramActions texts and enabled flag for each registration state, including start versus continue depending on currentModule. They should check that the course card carries a COURSE training id and the module's progress, and that the agenda date text is formatted from the converted dates. They should also check that AboutProgram is null when there is neither a description nor media, and that each error property returns its matching string resource.